The product list adapter keeps its rows only as an untyped list, but other code wants to read the gift vouchers it shows (view type 0) as gift voucher models under the name it already uses. Without that typed view, those callers fail to compile.

Today the adapter holds everything in itemList, typed List<*>, and viewType decides the contents: 0 for gift voucher items, 1 for product items. Changing itemList itself to a gift voucher type is not an option, because the same field carries products when viewType is 1. So I add a read-only computed property that casts itemList to List<GiftVoucherProductModel?> on every read. It copies nothing, and it follows any reassignment of itemList. The elements stay nullable, as they can be in the stored list. I also need the product-click dispatcher, ClickDispatcher3, imported under a ProductClickListener alias, as the holder dispatcher already is. Where it gets wired in still needs a look.

The cast is unchecked. On a viewType 1 adapter, it would only fail when someone takes out an element and uses it as a gift voucher, so callers should read it only for view type 0. A test should check that, for a view type 0 adapter, the property returns the same elements as itemList, in the same order, and that it reflects a newly assigned itemList.